In the weekly-recurrence branch of CalendarSync, the local variable that holds the BYDAY portion of the rule is called `brd`, a name that says nothing about what it holds. The next person reading how weekdays turn into the mask byte has to work it out. It should read clearly, and behaviour must stay exactly the same.

When the rule contains "WEEKLY", the code sets b[0] to 2 and b[1] to the interval. If the rule also has "BYDAY", it takes the substring starting at "BYDAY" and ORs one bit per weekday into b[2]: Monday is 0x02 through Sunday at 0x80, and bit 0 is unused. That substring is stored in `brd`, which is unclear, and it is checked seven times. I'm renaming it to `byDay` so it matches the RRULE part it comes from and the comment above it. This is only a rename inside the block. No logic changes, and nothing outside the block uses the variable.

I'm not restructuring the seven checks into a table or loop. That would be a separate change and harder to confirm as behaviour-neutral. The substring still reaches to the end of the rule, so any text after BYDAY is still searched too. I'm leaving that as it is. For a test, "FREQ=WEEKLY;BYDAY=MO,WE" should still give b[2] = 0x0A. A rule with all seven days should give 0xFE.